The bicycle payment presenter is still bound to the old payment contract in the `contract3` package. It implements `payDeposit` and `submitPayment` with agent-id parameters. The wallet screens now use the wallet contract in `app.bicycle.contract`, which declares `changeOweMoney` and `refundOweMoney`, each taking a token. Point the presenter at that contract so the owed-money screens can use it as their presenter. The parameter names should match what is actually sent: a token, an arrearage id and an amount.

Right now `BicyclePaymentPresenter` extends `BasePresenter2<BicyclePaymentContract.View2>` and implements `BicyclePaymentContract.Presenter`, imported from `contract3`. Its two methods forward straight to `ApiService.payDeposit` and `ApiService.submitPayment`, run on io, and are observed on the main thread. The wallet contract's presenter interface has been renamed: `recharge` becomes `changeOweMoney(token, arrearageId, money, observer)` and `withdraw` becomes `refundOweMoney(token, data, observer)`. This presenter therefore has to switch its view type to `WalletContract.WalletView`, implement `WalletContract.WalletPresenter`, and rename its overrides to match.

I'm keeping the Retrofit calls as they are. `changeOweMoney` still calls `payDeposit` and `refundOweMoney` still calls `submitPayment`; I pass the renamed arguments in the same order. I'm not adding new endpoints named after the methods. That would mean touching `ApiService` routes I haven't confirmed exist, and the request shapes are unchanged. The amount stays a `BigDecimal` so money stays exact. The map still goes through unchecked, as the comment says. `attachView` is not overridden, so the base attach behaviour still applies.

Any caller that still uses `payDeposit`/`submitPayment` or the old `contract3.BicyclePaymentContract` view will need updating. I still need to check whether the `contract3` contract can be removed. `BicycleOrderPresenter` is moving to `app.bicycle.contract.RefundContract` in the same way. A test should pin down that `changeOweMoney` passes token, arrearage id and amount to `payDeposit` unchanged and in that order. It should also check that `refundOweMoney` forwards its map untouched to `submitPayment`, and that the presenter is assignable to `WalletContract.WalletPresenter`.